The preference readers in SharedPrefs are called getString2 and getInt2. The "2" suffix says nothing, and it makes every caller look like it uses a second or special variant, even though no other variant is in use. I want the readers to carry the plain names getString and getInt across the whole app, with no change in behaviour. That means the same keys, the same defaults and the same fallback when the context is null or the stored value has another type. The aim is to keep preference access readable and consistent for whoever works on it next.

SharedPrefs has two readers today. getInt2 takes its arguments as default, context, key. getString2 takes them as context, key, default. Both open the preference file named by PREF_NAME and return the stored value. If anything throws, including a null context, they return the default. The "2" suffix looks like a leftover. There is no getInt or getString reader beside these that callers would need to tell apart, so the suffix only adds noise. Anyone reading MainFragment or SettingActivity might wonder whether another reader exists.

I am renaming the methods only. I am not changing their signatures. The order of the parameters for getInt is odd, with the default first, but the Javadoc already points that out. Reordering would mean touching every call site's arguments as well as its name, and it would risk mixing up the 18 and a key in places like refreshTextSizes. I am also keeping the try/catch fallback exactly as it is. The comment that points to getString2 changes to say getString, so it still makes sense.

The rename has to reach every caller, or the build breaks. In MainFragment that is the RecentLanguage appends in both the from-language and to-language pick paths. It is also the FromLanguage and ToLanguage reads at view creation, and the InputSize and TransSize reads at setup and in refreshTextSizes. Outside MainFragment it covers SettingActivity, PickLanguageActivity, FastTransActivity, LocaleContextWrapper, RecentAdapter, and both download listeners. More files probably call these methods as well. I will search the whole project for getString2 and getInt2 afterwards. I also need to check that SharedPrefs has no existing getString or getInt overloads with the same parameter types that would clash. If any such overload exists, it needs a look before the rename. The setString calls stay as they are.

Behaviour should not move at all. A test should pin down that getInt(18, context, "InputSize") returns 18 when nothing is stored and when the context is null. It should check that getString returns the given default for a missing key and for a null context. It should also check that a stored RecentLanguage string is read back unchanged, so that appending a code gives something like ",fr,fr" just as before.